The constructor of the abstract article binding types its binding component as S1.f_2, a name that says nothing about what it is. It should take the standard androidx DataBindingComponent, as the other binding classes do, so the constructors read consistently and are easier to follow.

AbstractArticleBinding extends S1.s_2, and its constructor takes the component as S1.f_2. It passes that value, with the count of three locally observed fields and the root view, straight to the superclass. The type name is unclear, while the role is plain: it is the data binding component. The sibling bindings (ArticleBodyBinding, CollapsingNavBaseBinding, PagedRowsBaseBinding and others) are moving to androidx.databinding.DataBindingComponent at the same time. ArticleBodyBinding calls this constructor, so the two signatures must match or that call will not compile.

I am only changing the declared parameter type and adding the import. The superclass stays S1.s_2 here. I still need to check that S1.s_2's constructor accepts a DataBindingComponent. Any other subclasses or factory code that passes S1.f_2 values also need a look. The field assignments and the count of three stay the same. A compile of the binding package, plus inflating the article screen, should confirm nothing else depends on the old type.